The layout example can run the random, packing, ports and organic layouters by name, but it cannot run a partial layout. That layout moves only the marked nodes and reroutes their edges while every other node stays in place. Users should be able to pick it by the name "partial", and the error message for an unknown layouter should list it among the accepted names.

In LayoutExample, the factory switch maps a name to a layouter: "organic" gives an OrganicLayouter, "ports" gives an OrthogonalEdgeRouter built with the random source, and anything unknown throws an IllegalArgumentException that lists the known names. The new PartialLayouter in layout.partial.router is a no-argument Layouter. It wraps the organic core, which moves only the nodes in the SUBSET_KEY map. It then marks the edges touching those nodes under its ROUTE_EDGE_KEY and hands them to PartialEdgeRouter. So wiring it in needs only an import, a "partial" case, and the extra name in the exception text, so that the message still matches the accepted names.

I keep a single fresh instance per request, the same as the organic case. It needs no random source because the organic core takes none. If the subset map is absent, PartialLayouter routes every edge. Its tests already check that unmarked nodes keep their centres, that the marked node moves, that an unmarked edge keeps its bend, and that routed edges stay clear of other node boxes. For the example itself, a check that "partial" resolves and that the error text names it would be enough.